The member injectors in the onboarding code, including the provisioning typing one, implement an unclear interface, `e.b_2`, rather than Dagger's standard members-injector type. They should implement Dagger's own interface so they fit the DI framework and are readable by anyone who knows Dagger.

`ProvisioningTypingService_MembersInjector` declares that it implements `e.b_2<ProvisioningTypingRepositoryImpl>`. Its real work is done by static setters such as `injectOnboardingService`. That method writes the `OnboardingRetrofitService` straight into the repository's `onboardingRetrofitService` field, which is why the class comment warns that those fields must not be private. The `e.b_2` name says nothing about its role. The fix is to declare `dagger.MembersInjector<ProvisioningTypingRepositoryImpl>` with the same type argument. I use the fully qualified name here, which avoids an import. A local wrapper or alias would only keep the indirection.

The same swap applies across the other onboarding injectors, so the codebase stops depending on `e.b_2`. Some of those files import `e.b_2` directly, and there the import has to become `dagger.MembersInjector`. I still need to check two things. First, that the Dagger runtime is on this module's classpath. Second, that each class provides whatever abstract method `MembersInjector` requires, such as `injectMembers`, in a way that lines up with what `e.b_2` declared. The static setters stay as they are. A test should confirm that the project compiles and that `injectOnboardingService` still stores the given service, null included, in `onboardingRetrofitService`.